When the app starts without GPS access, the nearby label shows "No GPS Access". After the user grants the permission, the label still does not show a nearby count. A destroyed nearby fragment also stays registered for location updates. The nearby view should recover once access is granted, and a removed fragment should stop receiving updates.

Right now NearbyFragment fills its label by reading the label's current text and substituting "{0}" and "{1}". That only works while the label still holds the template. Once "No GPS Access" has been written into it, there is nothing left to replace, so a later result can never produce "7 pokémon nearby". I'll build the text from the nearby_label string resource each time instead. That way an earlier overwrite of the label doesn't matter.

The fragment also registers with GLocationManager.manager and never unregisters. A destroyed fragment probably remains the manager's listener and keeps getting callbacks. I'll call unregisterListener(this) in onDestroy, and the other location listeners get the same treatment.

Recovery also depends on the location manager starting again after the permission dialog, so MainActivity needs a permission-result handler.

Tests should check two things. After removing the fragment, the manager's listener is no longer that fragment. After granting access and a fix, the label goes from "No GPS Access" to "1 pokémon nearby".